SearchBookActivity builds its fragment transactions through short, unclear method names (a(), b(), d()) rather than the standard FragmentManager API. These do not match the support library's public calls and are unreadable. The activity should use the ordinary, readable fragment transaction API so it builds and works as intended.

Right now SearchBookActivity places two fragments. It puts the app bar fragment into R.id.appbar_container. Then it puts bookListFragment into R.id.fragment_container; that fragment is created only when the field is null, from the "QUERY" extra. Both go through getSupportFragmentManager().a().b(...).d(). From the call shape this chain is almost certainly beginTransaction, replace and commit. The sibling search activity and fragment need the same kind of rewrite (hide, show, add, setTransition, findFragmentByTag), so I'm applying one consistent mapping across all of them and not inventing a wrapper.

I keep the semantics exactly as they are: replace, not add, into the same container ids, with no tags and a plain commit, not commitAllowingStateLoss. The null guard on bookListFragment stays, so a second pass does not recreate it. A check should confirm that both containers host the expected fragment after onCreate, and that the query extra reaches the book list.